The system state monitor still looks up SEDA components through the static MuleUtils helper. Related classes now reach node-level services through the Bradato application instance instead of static utility classes. The monitor should do the same for its component lookups, both when it first initializes a component's instance count and when it scans a workflow's components for the message stash filter. This keeps access to node state consistent across the code.

InMemorySystemStateMonitor calls MuleUtils.getSedaComponent in two places. The first is when it sees a component for the first time: it reads getMaxActive, and if that throws a BradatoException it falls back to 1. The second is while it walks a workflow's component references on this node to find a NonEsbMessageStash in the filter chain. Elsewhere, data-directory lookups are moving from Resources to Bradato.getInstance(), so the direction is to route node services through the application singleton. I'll call Bradato.getInstance().getSedaComponent with the same arguments, a null workflow name in the first case and wfName in the second. I'll add the Bradato import and drop the MuleUtils one, since nothing else in the file uses it.

The BradatoException fallback that sets maxInstances to 1 only helps if Bradato's getSedaComponent can throw that checked exception, so that still needs a look. Otherwise the catch will not compile. I also need to confirm that the Bradato method treats a null workflow name the way MuleUtils did. A test should check that an unknown component still defaults to one instance, and that the stash filter is still found for local components.